The networking code names the HTTP library's types by short, unreadable names such as com.a.a.x and com.a.a.w, which makes it hard to read and maintain. Callers and tests should use the library's real, descriptive Volley names, such as Response.Listener, while request behaviour stays the same.

Right now LectureApi.uploadProgress takes its callbacks as com.a.a.x and com.a.a.w, which are fully qualified, cryptic names. Nothing in them says they are a success listener and an error listener. The helpers it probably hands these to, such as VolleyHelper.post and delete, and the request classes, use the same short names, so the whole chain has to move to the readable API together. That means Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, Request with parseNetworkResponse and deliverResponse, DefaultRetryPolicy, setTag and add. Changing only this signature would break compilation against the updated helpers.

In this file I import com.android.volley.Response and rewrite the parameter types. The method body stays the same: it still builds the URL from ApiUrls.userBase() and keyValue. Other LectureApi methods that declare listener types need checking and converting in the same way. Tests should confirm that error responses still expose the status code and body through networkResponse.statusCode and networkResponse.data.